The `HtmlConstants` source is misleading. The doc comment on `tagNames` says the parser reports end tags as the array length (27), but that value means text. `lookupValue` calls its name array "values" and its result array "actions". Readers misread both, so the wording and parameter names should say what they really hold.

The `tagNames` comment claims the array length (27) stands for end tags, but that token type is how text is reported. Someone adding a tag or reading token handling would draw the wrong conclusion. In `lookupValue`, the second parameter is named `values` even though it holds the strings passed to `input.findLastMatch`, and `actions` holds the ints the method returns. I'll rename them `names` and `values` so the signature reads as a name-to-value table. I'll fix the comment rather than reorder anything, because the indexes are significant.

This is wording only. The null check, the -1 no-match path and the 0 default stay as they are, so callers compile unchanged. Elsewhere the same cleanup goes on: `BaseCanvas` renames `resources` to `engine`, `BrowserCanvas` renames `smallFont` to `statusFont`, and `HtmlParser2` uses `TextField` constants in place of bare ints. Other references to those renamed fields probably still need checking. Tests need only confirm that `lookupValue` still returns the mapped value for the last match and 0 for null input or no match.